The priority-based Wi-Fi connector is hard to read because its names contradict what the code does. The string passed to connectToNetwork and addAndConnect is called bssid, yet it is passed on to the host's scan-state call, whose parameter is named ssid, and it is logged as the network's name. The private helper called after disconnecting or forgetting a network is named as if it disables the other networks, but it re-enables them. The async disconnect callback has a one-letter name. The names should describe what the code actually does, and the connector's behaviour must not change.

Today ConnectorPriority.connectToNetwork takes a netId and a string named bssid. It raises the chosen network's priority above the others, logs "New priority for network [%s, %d] is %d" using that string, saves the configuration, enables the network and then hands the same string to host.connectorSetScanState. disconnectNetwork and forgetNetwork each call a private helper, disableOtherNetworks, after disabling or removing the network. That helper's own doc comment says it re-enables, without connecting, every other network that is not already enabled. Its loop calls wifiManager.enableNetwork(c.networkId, false) for every network except the skipped id whose status is not ENABLED.

The problem is naming only. The host interface's connectorSetScanState takes an ssid, so the string travelling through here is probably an SSID and not a BSSID. Calling it bssid invites someone to pass a MAC address or to compare it against scan-result BSSIDs. The helper's name is the opposite of its behaviour, and anyone reading disconnectNetwork would think the code disables everything else. Other connectors and the host implementations are getting the same treatment, so the naming should stay consistent across the connector hierarchy.

I'll rename the helper to enableOtherNetworks to match its comment and body, and rename bssid to ssid in connectToNetwork and addAndConnect. In disconnectNetworkAsync the parameter c becomes callback. That name also stops it reading like the loop variable c in the helper. I considered changing the helper to actually disable the other networks so that the old name would be right. But re-enabling the others after a network is disabled or forgotten lets the system fall back to another saved network, and the comment states that this is the intent. So the name is what should change.

None of this alters behaviour. Parameter names in Java overrides play no part in dispatch, so callers of the Connector base methods are unaffected. The log format string stays identical, and only the argument variable's name changes. The remaining work is to keep the base Connector declarations and the other implementations using ssid. I also need to check that no caller actually passes a BSSID into these methods, because if one does, that caller is the bug and not the name.

Tests should pin behaviour rather than names. After disconnectNetwork or forgetNetwork succeeds, every other configured network that is not ENABLED should get enableNetwork(id, false), and the skipped id should not. disconnectNetworkAsync should call onDone(true, 0) on success and onDone(false, -1) on failure, or just return the result when the callback is null. connectToNetwork should pass the string unchanged to connectorSetScanState after a successful enableNetwork.